WebController checks Retrofit responses against a bare literal 200 before opening Web2Activity for a link or a video. The magic number hides the intent. The check should read plainly as "HTTP OK" and still behave exactly as it does now.

In WebController, two Retrofit callbacks compare response.code() against the literal 200 before they build an Intent for Web2Activity. The first passes bean.getLink() and a title. The second passes bean.getVideo_link() and no title. The logic is fine, but a reader has to know that 200 means success. Similar cleanups elsewhere already replace raw values with named ones, such as Context.MODE_PRIVATE, Intent.ACTION_VIEW and JCVideoPlayer.SCREEN_LAYOUT_LIST. I want this class to follow the same style.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a new constant in the class. It is standard, its value is also 200, and it needs only one import. Response.isSuccessful() would accept every 2xx code and change behaviour, so I'm not using it. The bean null check and the early returns stay as they are. No test should see a difference: a 200 with a non-null bean still launches the activity, and any other code does not.